The entries/exits screen leaks resources. Every recording shown in the list, and every freshly uploaded video previewed, gets its own video player, and none of these players is ever released. They keep holding decoders and memory after the screen closes. Location updates also keep running while the screen is in the background, which drains battery. Players should be freed when the screen is destroyed, and location tracking should stop on pause and resume on return.

Right now the list-building code near the video rows, and the preview after an upload, each create a local ExoPlayer with ExoPlayer.Builder, set a MediaItem and call prepare. That local variable shadows the activity-wide player field, as the comment notes, so once the method returns nothing refers to the player and nothing releases it. Each prepared ExoPlayer can hold codec and buffer resources, so opening a few entries and leaving the screen piles them up. Separately, onPause unregisters uploadReceiver but never detaches locationListener from locationManager, so GPS keeps reporting after the user leaves.

I'll keep a final ArrayList of the players I create, add each one right after building it, and in a new onDestroy release them all and clear the list before calling super. Reusing the single player field would be wrong because several rows can show video at the same time. Releasing per row when its view is recycled would be more precise, but I'm not sure the list recycles views, so destroy-time cleanup is the reliable baseline. For location, onPause calls removeUpdates when locationManager is non-null, and onResume calls miLatLong again under the same null check. I still need to confirm that miLatLong re-registers the listener and won't prompt or fail when permission is missing. The null check covers the first onResume, which probably runs before locationManager is set.

A test should open the screen with several videos, destroy it, and check that every player is released. It should also check that pausing stops location callbacks and resuming starts them again.